The summary card gets its name, subtitle, body and inner content layout through its binding, but the button inside the card can't be reached that way. Code that wants to show, hide or wire up that button has to look it up by hand, which is fragile and not in line with how the card's other views are handled. The button should be available directly from the summary binding as a non-null field, alongside the existing views, and the card should behave as before.

Today SummaryBindingImpl maps five slots with mapBindings. Slot 0 is the root MaterialCardView, slots 1 to 3 are the name, subtitle and body text views, and slot 4 is summary_content, the only view mapped by id through indexByViewId. The constructor passes the content layout and the three text views up to SummaryBinding. Nothing in it knows about the button, so callers can only find it by a manual lookup.

I'll register ResourceIdsPrimary.button in indexByViewId at the next free slot, 5, and raise the slot count passed to mapBindings from 5 to 6. The abstract SummaryBinding needs a new constructor parameter and a @NonNull MaterialButton field. The impl then casts mappedComponent[5] to MaterialButton and passes it through. Another option is to let callers keep calling findViewById on the root. That keeps the lookup scattered across callers and drops the cast and null contract that the binding gives the other views, so adding it to the binding fits better. I leave the text-watching and tag clearing alone. The button has no bound expression, so it needs no dirty flag and no tag reset.

Edge cases: the id must really exist in the summary layout and the view must be a MaterialButton, or the field ends up null or the cast fails. I still need to check the XML. Any other subclass or direct caller of the SummaryBinding constructor also needs the extra argument. A test should inflate the card and check that button is non-null and is the view with that id, and that name, subtitle and body still show in their text views.